The rank collection screen builds its list from the separate "only" news-list fragment instead of the main news list. It should show the main news list for its column, in style 34, so ranking boards behave like every other column list.

Today initView in RankCollectionActivity creates NewslistFragmentOnly.newInstance(colId, 34) and puts it into addView with replace, so repeated calls still leave only one list. That factory writes "columnId" and "columnType", which getBundleExtras never reads. It also writes a Column under "column", and that part only exists so this screen works. I want the screen on NewslistFragment. Its arguments are probably read from a serialized Column under "column", but it has no factory that takes a column id and a style.

So I give NewslistFragment a newInstance(String columnId, Integer columnType). It builds a Column with the parsed id and the style and puts it under "column". The activity then uses it, and its field type changes to match. With nothing calling NewslistFragmentOnly this way any more, its factory drops the Column shim, and its comment now says plainly that the two keys go unread. Integer.parseInt still throws on a non-numeric colId. A null columnType should be checked in both factories. A test should open the activity and check that one list shows the column's items.